Each screen gets the shared ActivityViewModel through a generic lookup by class. Nothing tells the lookup which screen it is serving, and a failure in the lookup does not come through as an error. Screens should resolve the view model per screen, so that home, options, progress and completed each ask for their own variant. Failures should surface as real exceptions. The home screen's empty state, with no images picked yet, should also be styled consistently.

Right now r and j in this file each call q7.b_2.Y1(ActivityViewModel.class, null, null, c, 30) and cast the result, and the progress and completed screens in the other files do the same. The lookup is anonymous, so nothing distinguishes the options screen from the home screen. Q1, the Result unwrapping helper, only rethrows when the result is a RuntimeException. A failure wrapped in c8.e.Failure would slip through and then fail later at the cast.

I'm adding a per-screen resolver, screenViewModel(variant, composer), next to the existing helpers in b_2. It runs ViewModelHolderLambda, pulls the Result out of the holder, calls Q1 and casts. Q1 becomes a proper throwOnFailure that unwraps c8.e.Failure and rethrows its exception, wrapped in a RuntimeException when it is not already one. I prefer this to keeping Y1 with extra arguments. Y1's class-based signature has no place for the screen identity, and routing everything through one helper keeps the failure handling in one spot. In this file, r uses variant 1 (options) and j uses 0 (home). The others use 2 for progress and 3 for completed. Those numbers have to match the doc comment on screenViewModel, so I'll check every call site.

On the home screen I'm also applying ThemeStyles.primaryStyle when the selectedImages list is empty, placed before the image grid. The completed screen gets secondaryStyle. I should confirm that ThemeStyles exists with both fields.

Tests should pin down three things. A Failure result makes screenViewModel throw and does not hand back a bad cast. Each screen passes its own variant. The primary style is applied only when no images are selected.